RuleType and the other API enums use an ApiValue annotation from an unclear helper package. The JSON mapping does not recognise it, so values like "BrandBlock" or "EyeLevelSku" may not map to their constants. Each constant should serialize and deserialize to the exact string the API uses.

Today each RuleType constant (BrandBlock, SkuBlock, EyeLevelBrand, EyeLevelSku, None) carries @ApiValue with its wire string, imported from unnamed.ApiValue. What reads that annotation is unclear, and the JSON layer is probably Gson, which only looks at its own SerializedName on enum constants. For RuleType the strings match the constant names, so Gson's default name mapping would work anyway. The real need is consistency: the same annotation is used across the enums package, and several enums have wire values that differ from their names, such as "1" for StockBarcodeType.EPOS, "offToOrder" for PetaAnswerType.OffToOrder, or "Audit Start" for LocationLogType.START. So I'm switching to SerializedName with identical values everywhere instead of writing a custom adapter that reads ApiValue.

The EntryList and NullCheck imports in DocumentType, CTAPriorityType and the others stay as they are. After this, any remaining uses of ApiValue still need a look. A test should round-trip each RuleType constant through Gson, including None, and also cover a numeric-string enum and a spaced one.